The audio player activity is cluttered with casts and boxing calls that do nothing. The Shoutcast metadata formatting wraps every integer in Integer.valueOf, the playlist comparison casts its argument to Object, the progress indicator passes a null cast to View, the background sync task returns Boolean.valueOf of a plain boolean, and the restored track item is cast to AudioItem after getParcelable. This noise makes the code harder to read and review and draws IDE warnings. The code should read cleanly, and runtime behaviour and displayed text must stay exactly as they are.

The activity builds the Shoutcast track info string by passing `Integer.valueOf(info.currentListeners)` and similar values into `getString` with format arguments. Elsewhere it calls `currentPlaylist.isEqualTo((Object) playlist)`, `MenuItemCompat.setActionView(refreshMenuItem, (View) null)`, and returns `Boolean.valueOf(synced)` from what is probably an AsyncTask's `doInBackground`. It also assigns `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")`. Each of these spells out a conversion the compiler already does. Varargs autoboxing covers the integers, autoboxing covers the Boolean return, and the target type covers the null and the Object argument.

I'll drop the wrappers and casts and change nothing else. The cases that can actually break are the ones that touch overload resolution or generic inference. For `isEqualTo`, I need to confirm that no overload takes a more specific playlist type. If one exists, removing the `(Object)` cast would silently switch which method runs. That check is on the playlist class and probably turns up a single `isEqualTo(Object)`, but I'll look. For `setActionView`, MenuItemCompat has both a `View` and an `int` overload. A bare `null` can't convert to `int`, so the `View` overload is still the only match, and the call stays unambiguous. For `getParcelable`, removing the cast relies on the generic `<T extends Parcelable> T getParcelable(String)` signature, which infers `AudioItem` from the field. That holds for the Bundle API in use, but if the field's type were not a Parcelable subtype the code would stop compiling, so a build confirms it.

The format arguments keep the same values after autoboxing, so the metadata strings render identically. `%d` placeholders receive Integer objects either way. The AsyncTask's declared result type is presumably Boolean, so returning the primitive autoboxes to the same value. The surrounding logic stays exactly as it is: the online/offline branch, the playlist carry-over early return, `progressActive = false`, and the `needFetch` computation.

No other files need changing. Any test only has to confirm that nothing changes. The Shoutcast info text should come out identical for sample listener and bitrate values. Saved-state restoration should still bring back the pending track item and set `needFetch`. The playlist comparison should still return early when the loaded playlist differs. Beyond that, a clean compile with no new warnings is the main check.